When the app calls the Admob or Facebook interstitial show methods by depth, an exception thrown inside the posted handler task escapes and can crash the app. This happens, for example, when no interstitial is configured or the slot is empty. These calls should do nothing quietly instead of crashing.

In DoodleAds, the Admob and Facebook interstitial show methods post a Runnable to mHandler. The Runnable calls interstitialHelper.showAdmob(depth) or showFacebook(depth). The outer try/catch only guards the post itself. The Runnable runs later on the handler's thread, so anything it throws is outside that catch and goes uncaught. If interstitials are null, or the slot at that depth was never created (an absent network now leaves its slot null instead of aborting the loop), the call inside the Runnable can probably throw. That would take down the app.

I could add null checks at each call site. Wrapping each run() body in its own try/catch with printStackTrace is more robust, and it matches the existing style in this class. The test for empty slots of absent networks should create with interstitials set to null, call showAdmobInterstitial(0) and showFacebookInterstitial(0), then idle the looper and confirm that nothing throws.